The client UI code is cluttered with casts that restate a type the expression already has. Examples include wrapping the font renderer, the session, the lightmap control and the screen itself in casts, passing explicit empty arrays to translation calls, and keeping unused locals and imports. The noise makes screens such as the pet customization screen hard to read and hides the few casts that actually matter. I want this redundancy gone across the client code, with compilation and on-screen behaviour exactly as they are today.

In the pet customization screen, the constructor casts `this.mc.p` to `TextRenderer` before storing it in `fontRenderer`. The guide setup casts the first element of `petList.getElements()` to `Component`. `reset()` passes `GameClient.getInstance().k` through `ClientSession` and `SessionHolder` casts to reach `getEmoteHolder()` and `getPlayer()`. `drawScreen` casts `GameClient.getInstance().s` to `LightmapControl`, and it reads `zDepth` through `((BackgroundRenderer) (Object) this)`. If the declared types already carry these members, every one of these casts is noise. Before dropping each cast I need to confirm the field or return type really is the target type. That means checking that `p` is a `TextRenderer`, that `k` exposes both session methods, that `s` has `disableLightmap()`, and that `zDepth` is reachable from `this`. For `zDepth` that is probably through `BaseScreen`. Otherwise the code stops compiling or binds to a different member.

The same cleanup runs through the other client files. I strip the casts on `font`, `tessellator`, `particles`, `logger` and `gameDirectory`, remove the `new Object[0]` arguments to `LocalizationService` calls, and drop unused locals such as the `ClientSession` in the model panel and the shadowing `party` in `PartyScreen`. I also delete the now-unused `Logger` and `File` imports. I prefer deleting casts over adding typed helper accessors, because the types already line up and a new layer would only move the noise.

The risky edge is overload resolution. `model.setAnimation(null)` and `guideStepFor(...)` can resolve differently or become ambiguous if overloads exist, so I have to check those signatures. Dropping the `PartyPlayer` cast in `PartyScreen` only works if `getCurrent()` already returns a type with `getSettings()`. If it does, I update its doc comment, which currently says the cast can fail. `reset()` must still swallow exceptions so that refresh and close keep going. A test should pin down that the project compiles, that `reset()` clears a set emote and tolerates a failing session, and that the translated strings come out unchanged.